The chat activity compiles and works, but it is full of noise that no longer serves a purpose. View lookups are cast to their concrete types by hand. Lambdas passed to dialog listeners are cast to View.OnClickListener. API responses arrive as raw ApiResponse and their data is cast to IMGiftList or Boolean at the point of use. This makes the screen harder to read and hides type mismatches until runtime. I want the activity to rely on the compiler's type inference and on typed responses, with no change to how the chat screen behaves.

Right now `IMChatActivity` casts almost every `findViewById` result. That covers `headView`, `nickView`, `statusView`, `inputView` and `messageList` in `initViews`, the recorder view in `setupInputView`, and the voice icon handed to `VoicePlayer`. `findViewById` is generic on the platform and support levels this project probably targets, so the target type can be inferred and the casts are redundant. In `setupInputView` a local `IMVoiceRecorderView` exists only to hold the cast result before passing it to `setRecorderView`. Once the call is passed straight through, that local and the `IMVoiceRecorderView` import have no other use.

The dialog listeners are similar. `setDismissListener`, `setConfirmListener` and `setOkListener` each receive a lambda cast to `View.OnClickListener`. I plan to drop those casts. That only works if each setter has a single overload taking a functional interface. If a dialog class has a second overload, the bare lambda becomes ambiguous and won't compile, so I still need to check the dialog classes, particularly the details and report dialogs. `setCancelListener` already takes a bare lambda, which suggests the ok/confirm setters probably accept one too.

The responses are the part that affects type safety. `onGiftListLoaded` takes a raw `ApiResponse` and casts `getData()` to `IMGiftList`. I want it to take `ApiResponse<IMGiftList>` and read `getGiftList()` directly. For the method reference `this::onGiftListLoaded` to still match `subscribe`, the gift-list request has to be declared to emit `ApiResponse<IMGiftList>`. I need to confirm that in the API interface rather than assume it. The gift-send call works the same way. Its lambda is typed `(ApiResponse response)` and casts the data to `Boolean`. With an inferred `response`, `response.getData()` in the `&&` condition only compiles if that observable emits `ApiResponse<Boolean>`. If the API declaration is still raw or uses another type, I fix it there instead of keeping the cast here.

I prefer this to keeping the casts and adding `@SuppressWarnings`, because the point is to let the compiler catch a wrong element type. With the casts in place, a mismatched response type would only show up as a `ClassCastException` when a gift list loads or a gift is sent. I also don't want to rename fields or restructure the callbacks. The comments about disposing after the first result and re-reading the balance describe behaviour I am not changing.

Edge cases stay the same. In the gift-send callback, `getData()` is auto-unboxed from `Boolean`. If the server sends a success with null data, that throws, just as the explicit `(Boolean)` cast did. `ObjectUtils.isSuccess` still guards the gift-list path before `getData()` is dereferenced. A success with null data would also have failed under the old cast-then-call code. The view lookups return the same objects, and `VoicePlayer` receives the same `ImageView`. Its constructor parameter type has to allow inference from the call argument, which it probably does because the cast target was `ImageView`.

No other code file changes, so the `ApiResponse` type parameters must already be declared in the API interfaces for this to compile. Compiling is the main check. A quick manual pass through the screen confirms the same behaviour: open a chat, load gifts, send a gift, confirm the balance drops, and open the details and report dialogs. If there are unit tests around gift sending, they should confirm that a successful `true` response lowers `giftBalance` by the price and that a `false` response leaves it unchanged.